Null-safe equality and non-null parameter checks are called through `LazyKt__LazyKt`, a class whose name suggests lazy-value helpers rather than equality. Value classes such as HistoryValue$HistoryOldNewValue should call these helpers from the Kotlin intrinsics class, so that readers aren't misled and behaviour is unchanged.

Right now HistoryValue$HistoryOldNewValue.equals compares oldValue and newValue with `LazyKt__LazyKt.areEqual`. The intent is null-tolerant equality, where either side may be null, as the class doc says. Many other classes do the same thing, and some also call `LazyKt__LazyKt.checkNotNullParameter`: MeKt, the RequestKey classes, TaskPagerItem$Task and $Comments, CommentInputState$Simple, AnalyticsListUIState$Success, EnableCallerIdItem and others. Routing these through a lazy-related holder obscures what they do. The natural home is `kotlin.jvm.internal.Intrinsics`, which provides both `areEqual` and `checkNotNullParameter`.

The fix is mechanical. I swap the import and replace each call with the `Intrinsics` version, leaving the arguments and argument order untouched. I choose this over hand-writing null checks or using `java.util.Objects.equals`, because it keeps every file consistent and stays with the Kotlin runtime the project already uses. The main edge cases are null on one or both sides. Tests should confirm that two nulls are equal, that null versus non-null is unequal, and that hashCode still agrees with equals. I still need to search the remaining files for any leftover `LazyKt__LazyKt` equality calls.